The model-drawing helpers in BaseWalker pass a model's bounds to the sprite through accessors with opaque lettered names (getModelA through getModelG) and call a sprite method whose name does not match the other call sites. Anyone reading this code cannot tell which value is which. The helpers should say what they pass: minimum and maximum extents on each axis plus a radius. Their drawing behaviour must stay the same.

Right now drawModelIfPresent, drawModelAlt and drawModelOverlay each check that the model is non-null. Each then forwards x, y, z and seven values, getModelA through getModelG, to Sprite2.drawModel. The letters hide what the values are. Elsewhere, SceneUtil is being moved to the same shape: draw with getMinX, getMaxX, getMinY, getMaxY, getMinZ, getMaxZ and getRadius, in that order. So the seven values are three min/max pairs plus a radius. I want all three BaseWalker helpers to use that vocabulary so every call site reads the same way.

The order matters more than the names. The new accessors have to line up position for position with the old ones, so A→minX, B→maxX and so on through G→radius. The sprite's parameters must also expect that order. If any pair is transposed, culling or placement breaks quietly and nothing fails to compile. The rename probably lands in DrawableModel, in Sprite2 (drawModel becoming draw), and in any other callers. Those still need a look so no old name is left behind. I am not merging the three helpers into one here; the goal is naming only. A test should pin down that a known model yields the same seven arguments in the same order, and that a null model draws nothing.